When an engine listener removes itself, or adds or removes another listener, from inside engineEvent, dispatch throws ConcurrentModificationException. Listeners need to be able to do this, for example to unsubscribe after hearing one event, without breaking delivery to the other listeners.

Right now Engine.handleMessage pulls the EngineEvent out of msg.obj and loops directly over mListeners. Its own comment warns that a listener changing the list during that loop throws ConcurrentModificationException. The plain fix is to loop over a fresh ArrayList copy of mListeners. Listeners can then change the real list while dispatch runs, and the change applies from the next event on. I prefer this to an index-based loop with adjustments, or to queueing removals until later, because it keeps call order the same and is simple to reason about. The cost is one small copy per event. I'll also update the comment so it states the new rule.

In SimulationTest, the existing listener test registers a, b, then a again. I'll add a listener c that records the event and then removes itself. The test has to confirm three things. First, c hears STARTED exactly once and in order, after a and b. Second, no exception is thrown. Third, the STOPED and later STARTED events no longer reach c, while a and b behave as before.